Tests across caltools keep building the same fixtures by hand. Bias records, transits and ELSF solution keys are assembled field by field in each test, and the copies drift apart. The QE kernel IPC server table test, for example, hand-assembles an ungated key for FOV2, ROW7, AF9_WFS and window class 2. Tests should be able to get such common inputs from one shared place, in a single call, so that the setup stays consistent and short.

In correctionIsTheTableEntryOfTheColumnPhase, the test builds an ElsfSolutionKeyImpl, sets FOV2, ROW7, AF9_WFS and NOGATE, then sets window class 2. That is the same sequence SyntheticWindow.solKey(byte) already runs, except there it is hard-wired to FOV1, ROW3 and AF4. I plan to overload solKey with FOV, row and strip parameters, keeping the gate at NOGATE, and have the byte-only version delegate to it with its old defaults so its existing callers behave as before.

The test then calls SyntheticWindow.solKey(FOV.FOV2, CCD_ROW.ROW7, CCD_STRIP.AF9_WFS, (byte) 2). That lets me drop the CCD_GATE and ElsfSolutionKeyImpl imports in favour of SyntheticWindow. Gate stays NOGATE, so the key the table lookup sees is exactly what the test built by hand before. A util test reaching into ipd.algoimpl is slightly odd, but SyntheticWindow already owns this construction, and I don't want a third copy of it. Elsewhere, the same sweep moves prescan bias records and transits into a shared TestInputs helper, for example in RICHCalibratorProcessorTest. Other tests that build keys or records by hand probably deserve the same treatment, and I still need to check them. No new assertions are needed here: the existing table-entry comparison should pass unchanged, which confirms the key is equivalent.